The CP success overlay talks to the SVGA player through single-letter members. It implements an interface named mt4, overrides callbacks named a, b, c and g, and calls k, l and m on the view. It calls j and l on the dynamic entity and builds ranges with bu4. Nobody reading it can tell which callback is the finish event or what the playback calls do. The view should use the player library's real callback, parser, range and playback names, matching the other SVGA call sites, with its looping and dismissal behaviour left exactly as it is.

Right now VLCpSuccessView implements mt4 and overrides c() as the place where looping is decided. If the viewer is not a CP member, or loops is already 0, it calls hide(true). Otherwise it shows ivClose, sets loops to 0 and calls m(bu4(90, Integer.MAX_VALUE), false) so that only the tail from frame 90 repeats. The other overrides a(), g() and b(frameIndex, percentage) are empty. In setup, j and l fill the avatar and text keys a_avatar, a_nickname, b_avatar, b_nickname and time_text. After that, k(videoItem, dynamicEntity) and l() load and start playback. The nested SvgaParseCallback implements SVGAParser.a with b(videoItem) and a().

The behaviour works. The names are the problem. The surrounding SVGA code is moving to the library's readable API: ParseCompletion with onComplete and onError, setVideoItem, startAnimation, stopAnimation, isAnimating, and startAnimation with a range. This view would otherwise be one of the last places still using the cryptic forms. The comments here also describe behaviour in terms of "c()", which tells a reader nothing.

My approach is a straight rename against the library types. I import SVGACallback and SVGARange, drop the unnamed mt4 and bu4 imports, and map each member by its role. c() is the completion hook, so it becomes onFinished. The overload that takes a frame index and a percentage is onStep. The remaining two empty ones become onPause and onRepeat. Because they are empty, swapping those two costs nothing at runtime, but I still want the names to match the interface. On the dynamic entity, j takes a URL and a key, so it is setDynamicImage. l takes text, a paint and a key, so it is setDynamicText. I could wrap the player in a small helper instead, but that adds indirection without gaining anything. The other call sites call the library directly, and I'll stay consistent with them.

Semantics have to stay fixed, so I keep every argument exactly as it is. The range is still 90 to Integer.MAX_VALUE with false as the second argument. loops is still reset to 1 before setVideoItem and startAnimation, and still set to 0 in the looping branch. The membership check in onFinished stays unchanged. So does cpInfo being nulled after removeFromParent, so a late finish callback still takes the non-member branch. The parse error path still calls emitter.onError(null). I also update the comments that refer to c() so they name onFinished.

One risk comes from the renamed overrides. If any signature is wrong, for example the wrong parameter order in onStep, or the wrong element type in ParseCompletion.onComplete, the class fails to compile. Kotlin's override keyword catches these mistakes at compile time. I should still check that SVGARange's constructor takes start and end in that order, and that startAnimation(range, reverse) has the same meaning the old m call had. SvgaImageViewV2 already overrides startAnimation with a range and a boolean, which suggests the mapping is right. It's probably worth a look whether binding.svgaCpSuccess is that subclass.

For tests, I'd pin down the loop state machine. A non-member gets hide(true) on the first finish. A member gets ivClose shown, loops set to 0, and a restart with a range starting at frame 90; the second finish then hides the view. After dismissal with cpInfo cleared, a finish callback only hides. I'd also check that all five dynamic keys are set even when a member is missing, and that a parse error reaches the subscriber as an error without an item.